The UI and work-step callbacks in the app (MultiTask, LoadAction, DeleteEntryAction, the toggle actions and their kin) currently implement their own one-off callback interfaces, whose entry points have short, unclear names like b(), k(), h() and invokeSuspend(). That makes the code hard to read, and these objects cannot be handed straight to code that expects ordinary Kotlin function types. They should behave as standard Kotlin functions, so that running one is just calling it. The tests that drive these actions, including ViewModelJobsTest, should keep passing unchanged in behaviour.

Right now the action classes each pick one of several ad hoc interfaces. LoadAction and DeleteEntryAction implement B2.a_2 and expose b(). MultiTask implements an Action interface whose single method is called invokeSuspend(), even though nothing about it suspends. ToggleAction implements both B2.a_2 and B2.c_2, with k(Object) for the URL branch. EntryToggleAction holds a B2.e_2 callback called through h(...). So a caller has to know which letter to invoke on which object, and ViewModelJobsTest is full of .b() calls on MultiTask and the actions.

There is no behavioural bug. The cost is the naming and the fragmentation. These interfaces are probably just zero-, one- and two-argument function shapes, and Kotlin already defines them as Function0, Function1 and Function2 with an invoke method. If I move the classes onto those, Kotlin callers can use call syntax directly, for example listen() in the speech test. Lambdas in Java code like DisplayScreens can also be typed as Function0 and passed to FilterChip or Button without adapters.

I could have kept the B2 interfaces and only renamed their methods. That still leaves private types that do nothing a standard type doesn't, and Compose-style APIs expect Kotlin function types anyway. Switching to the kotlin.jvm.functions types removes the indirection entirely. The method bodies stay as they are. LoadAction still clears the loading flag before building its task, DeleteEntryAction still reads entry.id at click time, and each action still returns kotlin.Unit.INSTANCE.

Several things need to change together. Each class declaration changes, along with its overridden method: b() and invokeSuspend() become invoke(), and k(Object) becomes invoke(Object). Field and constructor types change too, so EntryToggleAction's onToggle becomes Function2 and next becomes Function0, and ToggleAction's callback becomes Function1. Internal calls such as utterance.b() inside MultiTask's speech branch, which only runs when TtsController.ready, have to become invoke(), or SpeakAction won't match. SpeakAction itself presumably has to move to Function0 as well, and I still need to check that. The functions.Action import in MultiTask goes away. Every Java and Kotlin call site needs updating, including ForegroundMoveTest and the onboarding lambda in DisplayScreens. There are other files using B2.a_2 and friends, and I need to search for all of them.

One edge case is ToggleAction, which implements both Function0 and Function1. The two invoke overloads differ by arity, so Java resolves them fine, and both still return Unit. Function1's invoke takes Object, which matches the existing null check on the URL. MultiTask's invoke still returns Object from a switch on kind, so that keeps working as is. In Kotlin the test can call listen() on a MultiTask because Function0 supplies the operator invoke.

For tests, ViewModelJobsTest should exercise the same scenarios through invoke or call syntax. A followed topic clears the query and creates an active paper source. Mute and load moves the folder. Deleting an entry empties the list. Feedback reports the filed number and clears busy. The reader menu marks the item unread, pops the back stack and closes the menu, saves the item to a list, and exports in APA format. The speech toggle speaks two chunks, then pauses, then resumes to four. Finishing onboarding stores the pubmed sepsis source. ForegroundMoveTest should still move the runner to the foreground workers, and it should still throw IllegalStateException once the work spec has SUCCEEDED. Passing tests here show that only the calling convention changed.